The restore screen's callback class reads sign-in results and window insets through short, unclear member names such as `activityResult.b`, `insets.b`, `insets.d` and `windowInsetsCompat2.e(647)`. It also gets the Google sign-in task from an unrelated-looking helper in the `com.moloco.sdk.internal.publisher` package. The activity it works with has been moved onto the standard Google Sign-In and AndroidX APIs, so this class should do the same. It should call the documented methods and fields directly, so that it is readable, keeps compiling, and behaves the same for both sign-in results and inset handling.

Today `FirstRestoreCallback` does two jobs for `FirstRestoreActivity`. In `onActivityResult` it takes the result's intent through `activityResult.b`. If that is null it shows a long toast and calls `setLoadingState(1)`. Otherwise it builds a sign-in `Task` by calling `com.moloco.sdk.internal.publisher.g0_2.B(intent2)` and reads the account, handling `ApiException` the same way as the missing-intent case. In `onApplyWindowInsets` it gets `Insets` through `windowInsetsCompat2.e(647)`. It matches `headerText`'s top margin to `insets.b` and sets the sheet's bottom padding to `sheetBottomPadding + insets.d`. The comments repeat those letter names, so nobody can tell which edges are meant.

The underlying need is consistency with the activity. It now holds a `GoogleSignInClient` and imports `GoogleSignIn`, and it dropped the `g0_2` import along with the old auth holder types. The helper this callback uses is probably a wrapper around `GoogleSignIn.getSignedInAccountFromIntent`. Its name says nothing about that, though, and it drags in a package that has nothing to do with sign-in. So I'm calling `GoogleSignIn.getSignedInAccountFromIntent(intent2)` directly and importing `GoogleSignIn`. For the result intent I'll use `ActivityResult.getData()`. For insets I'll use `WindowInsetsCompat.getInsets(647)` with `Insets.top` and `Insets.bottom`, which by the comments' own description are the header-top and sheet-bottom values. I'm keeping the literal type mask 647 rather than rebuilding it from `WindowInsetsCompat.Type` constants. Changing the mask risks changing which inset types are combined, and this pass should not change behavior.

Behavior should stay the same. The null-intent branch and the `ApiException` branch still end in the toast and `setLoadingState(1)`. The margin is still reassigned only when `topMargin != top`, which avoids a layout request on each pass. The padding still starts from the stored `sheetBottomPadding`, so repeated dispatches don't accumulate. The original insets are still returned unconsumed. I'll rewrite the comments to say "top" and "bottom" instead of the letters. Field names like `headerText`, `sheetView`, `sheetBottomPadding` and `stageLayouts` must match the activity's renamed fields. Those are worth checking in the activity, along with whether anything else still references `g0_2`.

For tests, an instrumentation or Robolectric test should cover three sign-in paths. A null-data result should end in loading state 1, and so should a failed sign-in intent. A successful one should reach `firebaseAuthWithGoogle`. For insets, dispatching insets with distinct top and bottom values should set the header's top margin to the top value and the sheet's bottom padding to the base plus the bottom value. A second dispatch should not stack the padding.